Kerberos connections to HiveServer2 cannot name the realm of the service principal. The driver builds the principal only from KrbServiceName and KrbHostFQDN, and the realm then comes from the client's Kerberos configuration. Users whose Hive service lives in a realm other than the one their krb5 configuration maps the host to cannot connect without editing that configuration. The driver should accept a KrbRealm connection property that fixes the realm of the service principal. When KrbRealm is absent, connections should behave exactly as they do today. A wrong realm should fail with the usual Kerberos authentication error.

Today the Kerberos path in HS2Client logs in, takes the Subject, and inside Subject.doAs builds a TSaslClientTransport. It passes mechanism "GSSAPI", the service name and the host FQDN, and leaves the rest to Java's SASL factory. That GSSAPI client names the target as a host-based service, service@host. The Kerberos library then maps the host to a realm through its own configuration. Nothing the user passes can change that mapping, which is the whole problem.

Java's stock SASL GSSAPI client has no option for a full principal, so passing extra SASL properties will not help. Pointing the JVM at another krb5 configuration would affect every connection in the process, so that is no fix either. The practical path is a small SaslClient of my own that drives a GSSContext directly. I create the name as service/host@REALM with a null name type, so GSS parses it as a Kerberos principal, and I use the krb5 mechanism OID. TSaslClientTransport has a constructor that takes a ready SaslClient, so the Thrift side stays the same. I keep the current constructor when m_krbRealm is null, so existing users get exactly today's path. I build the client inside the doAs lambda so the GSSContext picks up the Subject's credentials.

The client has to follow RFC 4752. It sends an initial response, so hasInitialResponse returns true and the first evaluateChallenge gets an empty challenge. I loop on initSecContext until the context is established, turning a null token into an empty array. I also request mutual auth so the server's final token is checked. After that the server sends a wrapped four-byte message offering security layers and a maximum buffer size. I unwrap it and answer with a wrapped {1, 0, 0, 0}, which selects no security layer with a zero buffer size, and mark the exchange complete. The existing transport is probably used with no QOP beyond auth, so wrap and unwrap can throw, since no layer is negotiated. getNegotiatedProperty returns null, and dispose releases the context.

There are a few edge cases. An empty KrbRealm string would produce a principal ending in "@". readString probably returns null only when the key is missing, so it is worth checking how an empty value comes through. A GSSException thrown in the constructor propagates out of the lambda. The existing catch around doAs, with failure set to CONN_KERBEROS_PRIVILEGED_ACTION, should turn it into the same "Kerberos authentication failed" message, but that needs a look. The server's security-layer offer is not checked; I accept any offer and pick none.

Beyond HS2Client, HiveJDBCSettings needs an m_krbRealm field. HiveJDBCCommonConnection has to read "KrbRealm" with a null default, next to KrbHostFQDN and KrbServiceName.

The Kerberos test should run the happy path both without a realm and with KrbRealm=EXAMPLE.COM, and check that current_user() is alice@EXAMPLE.COM each time. That proves the new client completes the whole handshake. The failure test should cover a wrong service name and also KrbRealm=OTHER.ORG, and expect "Kerberos authentication failed" in both cases.